String request bodies and String results in the app's HTTP client are handled as raw plain text, not as JSON through the app's configured Gson. They should go through the same JSON conversion as every other type, so they match the server's JSON API.

The Retrofit builder registers the RxJava call adapter on Schedulers.io(), then ScalarsConverterFactory, then GsonConverterFactory built from our gson. Retrofit uses the first converter factory that accepts a type. The scalars factory claims String, primitives and their boxed forms, so those never reach Gson. A String body probably goes out as text/plain without JSON quoting, and a String result is taken verbatim. I want everything to go through the configured Gson. Putting Gson first would do it, but Gson accepts every type, so the scalars factory would never run. Dropping it, along with its import, is clearer. Changing each endpoint's types would touch far more code.

The risk is an endpoint that really sends or returns plain text under a String type. Gson would fail on an unquoted text body. I still need to check the interfaces behind DeviceApiClient and any other clients built on this Retrofit instance. The scalars converter dependency in the build may also become unused and should be looked at. A test against a mock server should pin down three things. A String body is sent as a quoted JSON string with a JSON content type. A JSON string response decodes into the String result. Object bodies and responses still convert as before.